The processors read shared GL state through several older accessors, and each does it its own way: the `sharedContext` property's `getProcessor` and `glMap` getters, `pipeline.params`, and `processor.params`. `YuvRenderScene` still uses the old property form and typed getters such as `getNumber` and `getIntArray`. It should read its filter and its YUV inputs (colorspace, resolution, strides, the Y/U/V buffers) through the same shared-context API the other scenes now use, so the whole GL module builds against one interface.

In `onSurfaceChanged`, `YuvRenderScene` gets `Yuv2RgbFilter` through `sharedContext.getProcessor`. It reads `KEY_COLORSPACE` with `glMap.getNumber`, resolution and strides with `getIntArray`, and the three planes with `getByteBuffer`. The other scenes (`YuvaPass`, `YuvScene`, `SurfaceScene`) move to the `sharedContext()` call. There, `processor(...)` returns filters, `bypass` holds plain parameters through `getInt`, `getInts`, `getFloats` and `getByteBuffer`, and `glMap.getValue` is kept for framebuffers. This class has to follow that split, or it stops compiling once the old accessors go away. None of its values are GL objects, so they all move to `bypass`. I won't keep them under `glMap` with renamed getters, because that would mix plain parameters with GL handles, unlike the sibling scenes.

The nullability of `getInt` and `getInts` probably needs a look. The existing `addFlag1` and `addFlag2` logic likely assumes missing values come back as null, and it should behave the same with the new getters. Whoever writes into these keys probably has to put the values into `bypass` now, and that code still needs checking. A test should store colorspace, resolution, strides and the three buffers through the new context. It should then check that the filter receives them, and that leaving a key absent does not crash.